The user-info screen crashes when it opens without a user id, which happens when the account link is followed before any login cookie exists. It also crashes when the shop's reply has too few fields or is an error text because the shop cannot be reached. Instead, the screen should stay open and leave the account figures blank.

In the `UserInfo` handler, any id shorter than six characters goes to `Integer.parseInt`, and an empty string makes that throw. The reply is then split on `|`, and fields up to index 1 and 3 and beyond are read without a length check. A short reply, or the exception text that `login` returns when the connection fails, therefore indexes past the end. My fix shows an empty id as it is and returns early when the reply has fewer than 8 fields, so the figures stay unfilled rather than half-set.

The tests need to pin these cases down on the screen itself, not only at `login`. For the empty id, I run the activity's own `networkTask` and then idle the main looper, so I know its reply has been handled before I check that `myid` is empty. The id "5" should still show as "100005" while `myDengJi` stays blank, probably because the reply it gets is short. The unreachable-shop test keeps its ConnectException check and also asserts that `myDengJi` stays empty.